The activity injection listener works, but it is hard to read and maintain. The constructor takes an unnamed int, and every branch stores its component in a numbered local. Several branches also cast the activity to a concrete subclass only to assign fields that the base types already expose, which pulls in imports nothing else needs. I want the listener cleaned up so each branch reads plainly, with meaningful names and no redundant casts or imports. Injection behaviour must not change: the same fields get the same providers, and each activity is still injected at most once.

The listener is built with a target BaseActivity and an int that selects a branch in the dispatch switch. Each branch casts the target to its Hilt base class, returns early if injectionDone is already set, sets the flag, and fetches the component through generatedComponent(). Kinds 1 to 3 stop there. The splash branch goes from the component to the singleton AppComponent via ActivityComponentImpl and assigns appConfig, baseApi and adConfig. The login branch assigns qqLogin and wechatLogin wrapped in Optional, plus loginApi. The default branch assigns wechatLogin on the WeChat entry activity directly.

Nothing here is broken at runtime. The problem is readability. The constructor parameter is called i even though it feeds the kind field. The components sit in injector through injector6. Most branches also re-cast the Hilt base object to its concrete activity, sometimes through an intermediate type: SplashActivity seen as BaseSplashActivity, LoginDefaultActivity seen as BaseLoginActivity. Those casts exist only to reach fields. In kinds 1 to 3 the cast result is never used at all. That is why the file imports MainActivity, PhotoWatermarkActivity, FragmentAttachActivity, BaseSplashActivity, LoginDefaultActivity and BaseLoginActivity.

I plan to name the parameter kind and name each component after its type: splashComponent, mainComponent and so on. Wherever the Hilt base type already exposes the fields, I will drop the concrete casts and assign through the base variable. For splash this holds, because Hilt_SplashActivity extends BaseSplashActivity, where the fields probably live. For login, the qqLogin, wechatLogin and loginApi fields must be reachable from Hilt_LoginDefaultActivity. That class probably extends BaseLoginActivity, but I still need to confirm it before relying on it. The WeChat entry branch keeps its cast to WXEntryActivity. Its wechatLogin appears to be declared on the concrete class, so forcing it through the Hilt type would not compile without changes elsewhere.

I am keeping the generatedComponent() calls in kinds 1 to 3, even though their locals are unused. Building the component may matter on its own, so removing the calls could change behaviour. Only the names change. After that, the listed activity imports become dead and go. WXEntryActivity, the component interfaces and the Hilt base classes stay. In the matching Hilt_SplashActivity onDestroy cleanup, the componentManagerWrapper alias goes away and the savedStateHandleHolder null check and clear() call act on the field directly. That is the same kind of tidy-up.

One subtle edge case is that the removed casts were also implicit runtime checks. Before, a target that was a Hilt_SplashActivity but not a SplashActivity would fail with a ClassCastException. Now it would be injected through the base type. In practice each kind is paired with its own activity, so this should not arise. The provider calls, their order, the Optional wrapping and the injectionDone guard all stay exactly as they are.

A test should create a listener for each kind and trigger the dispatch. For splash, it should check that appConfig, baseApi and adConfig come from the singleton providers. For login, both plugins should arrive wrapped in Optional and loginApi should be set. For the WeChat entry, wechatLogin should be set unwrapped. For kinds 1 to 3, only injectionDone should flip. A second dispatch on the same activity should leave the fields untouched, with no further provider lookups. Compiling the file confirms the field access through the Hilt base types resolves.